Several screens, including the audio player, the audio tabs screen, the GIF list and the cleaner's stats updater, rely on small in-house helpers: a base activity class, a null-check and string-concatenation helper, and a one-field mutable holder. They duplicate what AppCompatActivity and the Kotlin runtime already provide, and their method names have drifted apart between files. I want these screens to use the standard equivalents directly, with no change in what users see, so the custom helpers can eventually be deleted and there is one less layer to maintain.

Right now AudioPlay extends ChatActivityBase. It keeps the "data" extra in a MediaFile<String> holder, reading and writing it through `value`, and that holder is shared by the delete and share listeners. When `mediaPlayer` is null it calls `Preconditions.throwUninitialized("mp")` and then `throw null`. The message handler checks its parameter with `checkParameterNotNull`. `formatTime` and the remaining-time label build their strings with `Preconditions.concat`.

The same three helpers appear in the other screens, but the method names are not consistent. GifsFragment uses `checkNotNullValue`, AudioWc uses `checkExpressionNotNull`, and StatsTextUpdater uses `throwUninitializedProperty` where AudioPlay uses `throwUninitialized`. That drift is the real cost. Each file has its own dialect for the same check, and every new screen has to pick one.

One option is to keep the helpers and make them thin delegates. That still leaves a layer nobody needs. I'd rather point every call site at the standard library directly. The base class becomes AppCompatActivity, the holder becomes `Ref.ObjectRef` with its `element` field, and the checks become the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. Each old call maps one-to-one onto a library call with the same arguments. The `throw null` after each uninitialized-property call stays, so control flow in the null branches is unchanged. Whether the exception type those branches raise matches what the old helper threw still needs a look. The Kotlin runtime also has to be on the classpath; it probably already is through the AndroidX dependencies, but I'll confirm.

Before swapping the superclass, I need to check that ChatActivityBase adds nothing beyond AppCompatActivity, such as lifecycle overrides or theming. Otherwise dropping it would quietly change behavior for AudioPlay and AudioWc. `concat` must also behave like `stringPlus`, including how it renders a boxed Integer. `formatTime` depends on that for the zero padding, giving "m:0s" when seconds are under 10. The "-" prefix on the remaining time depends on it too.

The holder type travels across file boundaries, so the change can't stop at this file. The delete and share listeners that AudioPlay passes `mediaFile` into need their constructor and field types moved to ObjectRef. The same goes for ViewPagerTabListener in AudioWc and for StatsTextUpdater's `restHolder` and its constructor. MediaScanTask, which writes into that holder, needs checking as well. Any remaining user of MediaFile, Preconditions or ChatActivityBase elsewhere in the project has to be converted before those classes can go. Otherwise the project keeps two parallel ways of doing the same thing.

A test should pin down the visible output. `formatTime` should give "1:35" for 95000 ms and pad single-digit seconds with a zero. The handler should set the remaining label to "-1:35" when `duration` is 125000 and the position is 30000. The seek bar max should stay 0 when preparation throws IllegalStateException on a fresh activity. The shared holder should still deliver the same path string to the delete and share listeners after the field rename.